In the user collection screen, the private helper that builds the tab adapter and wires it to the ViewPager has a misleading name suggesting it sets up a mask overlay. Rename it so the name says what it does and readers aren't misled.

In UserCollectionActivity, after tabTitles and tabFragments are filled (the last entry being the 专家 tab with CollectionExpertListFragment.newInstance2(4)), the code calls initMaskIfNeeded. That method creates a CommonFragmentPagerAdapter from getSupportFragmentManager(), tabTitles and tabFragments, and its comment talks about keeping pages on each side so all four tab fragments stay alive. Nothing in it is conditional or about a mask, so "MaskIfNeeded" wrongly suggests an optional overlay. It probably got that name from earlier copy-paste. The comment at the call site already says it has to run after both lists are filled because the adapter is built from them.

I'll rename it to setupTabPager and update its single call site in onCreate, keeping the call before the addOnPageChangeListener registration and leaving the body alone. I'm not extracting or splitting the method, because the goal is a clearer name with no change in behaviour. The method is private, so nothing outside this class can reference it. A quick search for any leftover mention of initMaskIfNeeded is still worth doing. A test would only need to confirm the tabs and page switching behave exactly as before.